When the flow execution in LifeEstablishSessionController returns a result without a context or without a flow, the controller throws a NullPointerException before it reaches its own exception handling. The request should still go on to the existing error handling, so that the real failure is reported instead of being masked.

Right now, after executeGENELogic returns, the controller writes the session id into result.context under TEntity.appKeyFieldname. It then puts result.flow.getOutput(flowDef.getOpId()) into the model as ATTR_FLOW_OUTPUT, and only after that checks result.e. If execution failed early, result.context or result.flow is probably null, and the dereference throws before the `if(result.e != null)` branch can run. The user then sees an NPE instead of the original error.

I guard each of the two dereferences with a null check. Moving the result.e check earlier would change what the model contains on a failed run, which is a bigger change. Putting a null context into the model under ATTR_CONTEXT is still allowed, and the local `context` variable can be null. Code further down that uses `context` probably still needs a look for the same problem. A test should have executeGENELogic return null context, null flow, and a set e, then assert that the exception handling runs without an NPE.